The flag that marks whether the player is still in the tutorial is called `GameState.musicOn`. Readers take it for an audio setting, which hides what the tutorial gates in menus, battles and tests actually depend on. It should carry a name that says "in tutorial".

Across the codebase, `GameState.musicOn` is not an audio switch. `TutorialStep.finishTutorial` and `LuckyWheel` clear it when the tutorial ends. The tests set it to false so that a start counts as past the tutorial. Most other reads guard a tutorial step, such as close being blocked in `AchieveMissionMenu` when `stage == 7`, or `requestUpdate` after `enterGame`. The name misleads anyone who reads these checks, and some comments repeat it ("only while music is on"). I am renaming the field to `GameState.inTutorial` rather than adding a second flag beside it, because a single gate that keeps its existing meaning cannot drift.

This is a pure rename, so no condition, stage number or negation may change. The `!` in `TextureManager` and `WeaponStoreMenu` must stay. I also need to update every comment that quotes the old name. Other readers or writers of the field still need a look, including save/load code if it persists the field, so nothing keeps the old name. The existing tests should pass unchanged once their assignments use the new name.